The drag handle on the split keyboard does nothing useful when pressed and dragged. The keyboard service means to hand the key a drag callback from the split keyboard's drag view model, but the key has nowhere to take one, never reports drags, and never says when it is shown or hidden. Pressing and dragging the handle should move the split halves, measured from where the finger went down, with the handle highlighted while held. The model also needs to know when the handle appears or disappears.

Today SeparateDragKey only keeps its separated and docked state and looks up an anchor. It leaves touch handling to the base view and has no hook for anyone who wants its drags or visibility. The service's onInjectSeparateDragKey gets a TouchAreaCallback from separateDragViewModel.asDragCallback() and needs to store it on the key through a setter. The view model is itself a TouchAreaCallback, so the key should talk to it through that interface and not through a listener type of its own.

In onTouchEvent I record the raw press position, because the key moves while it is dragged and view-local coordinates would drift. Each move and the release pass the offset from the press to hitTest. Once hitTest answers true, meaning the layout changed, I stop reporting for the rest of that gesture, so one drag cannot fire repeated changes. Up and cancel both clear the dragging state and the highlight. The key consumes every event, including other actions, so it keeps the gesture. With no callback set, the base behaviour stays as it is. I also override onVisibilityChanged and pass true to the callback only when the key is VISIBLE.

Alongside this, the service switches to setCallback. The new frame layout listener feeds setBottomMargin, so drags are measured from where the keyboard actually stands. Tests should check that moves report press-relative offsets and that nothing more is sent after hitTest returns true. They should also check that the highlight clears on both up and cancel, that a null callback falls back to the base handling, and that the visibility flag is forwarded correctly.